SetGroupLocationActivity no longer builds against the current LocationTypeItemView. Every place that reads the selected location type's name or type, or marks a type item as chosen, uses a property form that the view class does not offer any more. Other screens in the app need the same kind of call-site cleanup. The group-location screen must compile again and behave exactly as before. That covers the default region selection, POI searches for the selected type, the deferred first search, and handing the type and name on to the naming and search screens.

Today the activity treats LocationTypeItemView as if it had Kotlin-style properties. It reads `locationTypeName` and `locationType` and assigns `isChosen`. Those reads and writes sit in four places:
- the location-success callback, which starts a POI search or sets `mPendingSearch`;
- `initViews`, which picks region as the default and completes the deferred search;
- the intents built in `goSetGroupName` and in the search-screen launcher;
- the click listener that switches the selected type.

The view probably exposes plain accessor functions now, `getLocationTypeName()`, `getLocationType()` and `setChosen(Boolean)`, rather than properties the synthetic syntax can resolve. So these call sites stop compiling. Several other classes across the project are getting the same kind of accessor alignment. Some go the other way, where callers switch from getter functions to property access. So this is a sweep to match each caller to the real shape of the class it uses.

I could change LocationTypeItemView back to declaring real properties. That would leave this file alone, but the view's API has been settled on explicit functions, and the callers are what must follow. I will rewrite each access as the matching explicit call and change nothing else. Reads become `getLocationTypeName()` and `getLocationType()`, and assignments to `isChosen` become `setChosen(true)` or `setChosen(false)`. The safe-call and `!!` forms stay exactly as they are. `mCurSelectView?.getLocationTypeName()` still yields null when nothing is selected, just as the property read did. `mCurSelectView!!` in the search calls still throws under the same conditions as before.

The control flow must keep its current behaviour:
- The success callback checks that a view is selected and that `TextUtils.isEmpty` is false for its type name. Only then does it search with the location, the name and 20. Otherwise it sets `mPendingSearch`.
- `initViews` assigns `mLocTypeRegion`, marks it chosen, then clears `mPendingSearch` before calling `performPoiSearch` with the name and 20. That ordering keeps the deferred search to a single run.
- In the click listener, the early return when `mCurSelectView == v` has to stay first, so re-tapping the current type neither toggles state nor searches. The order of unchoosing the old view, assigning and choosing the new one, disabling `tv_next_step`, then searching is kept as is.
- The intent extras keep their keys, "location_type" and "locationTypeName". Only how their values are read changes.

I still need to check any other callers of LocationTypeItemView's members elsewhere in the project. I also need to confirm that `getLocationType()` returns the type `putExtra` expected before, so the same overload is chosen.

A test should show that the activity compiles. It should also pin down four behaviours:
- With no selection, a location success defers the search, and `initViews` then runs exactly one search for the region type name.
- Tapping a different type moves the chosen state, disables next step, and searches with the new name.
- Tapping the selected type again does nothing.
- The intents to the naming and search screens carry the selected type's values under the unchanged keys.